The image-only scan task used by the image pickers is a class named just `a`, and nobody reading the picker code can tell what it does. It should get a descriptive name so the image-only branch is clear, with no change in behavior.

Today the picker picks a loader from what the user may see: `hr.c` in one case, `hr.a` when there is image permission but no video permission, and `hr.b` as the fallback when nothing has been set. Each is built with the activity and an `ImageFolderCallback`. The feedback picker has the same branch with `MediaLoadCallback`. The single-letter names give no hint of what each task scans, so I am renaming the image-only one to `ImageScanTask`. I could rename `b` and `c` as well, but I am not yet sure what each of them covers, so I leave them for now rather than guess.

This is a rename only. The constructor arguments and the branch conditions stay as they are, and the order of checks is unchanged. Every call site must switch to the new name, in both pickers and in the class file. Other references to `hr.a` still need a search. A test should check that the image-only permission case still builds the image scanner and hands results to the callback.